The home page's "Recently added" section has a "view all" control, but nothing checks what happens after a user taps it. Users expect that tap to open the full recently-added screen, with their videos listed newest first, so a clip they just recorded or downloaded appears at the top. Without coverage, a regression could send the tap somewhere else or list the videos in the wrong order, and nobody would notice. I want the home-page test suite to cover this path end to end: the tap from the home row, the screen that opens, and the order of the videos listed there.

The home-page test class already builds the hub with `hub()`, finds section rows by title with `row(...)`, and checks where taps lead, as the private-folder test does with `getNextStartedActivity`. The "Recently added" row and its `viewall` button, titled by `R.string.recent_added`, have no test yet. The order on the screen it opens is the main thing I want to pin down. The fixture probably already holds a `movie` file named "a.mp4", so I set the times of the new files relative to `movie.lastModified()`. One file sits a day earlier in DCIM/Camera and one a day later in Clips. That spreads them over different folders, so the check has to read across folders and cannot pass just because a single folder happens to be sorted.

The hub probably starts this screen for a result, so I read it with `getNextStartedActivityForResult` from `ShadowActivity`. A plain `getNextStartedActivity` might not fit that. I assert that the component is `RecentAddActivity`. Then I build that activity from the same intent, which keeps any extras the hub sets. To let background loading finish I reuse `VideoFoldersTest.idle()`. I collect the visible text of `R.id.list` with `VideoFoldersTest.texts` and keep only the entries ending in ".mp4". Labels such as dates or sizes could sit in between, and filtering them out keeps the test from depending on the row layout.

The expected result is exactly newer.mp4, a.mp4, older.mp4, in that order. Comparing the whole list also catches a missing or duplicated entry, not only the wrong order. A day's gap between the files avoids ties at second-level timestamp precision. This needs imports for `VideoFoldersTest`, `RecentAddActivity` and `ShadowActivity`. The helpers in `VideoFoldersTest` must be public static, and they appear to be, since other tests already import them.